The code still carries explicit casts that do nothing. List elements are cast to a type the list already returns, and values are cast to a type they already have. This adds noise, can trigger redundant-cast warnings, and hides where real conversions happen. Remove these casts without changing behaviour.

In MenuBar, three loops pull each entry out of mMenuList with an explicit (GameMainMenu) cast: the layout pass that works out x positions, isSelectedMenu, and the loop that calls kill on every menu. These casts only do something if mMenuList is a raw list or is declared with a supertype of GameMainMenu as its element type. If it is declared with GameMainMenu as its element type, or a subtype of it, then get already returns the right type and the cast is redundant. I need to confirm that declaration before dropping them, because on a raw list the code would stop compiling. The same cleanup happens elsewhere: (MenuBase) casts on mChildren in MenuBase, an (int) on mType in Arrow, a (byte) on a byteValue() result, and (float)0 replaced by a float literal.

The behaviour should stay identical. Removing a cast that matches the static type changes no runtime result. Checked cast failures could only have come from elements of the wrong type, which a typed list already rules out. A compile-time check is the real test here, with no redundant-cast warnings in these files. Beyond that, an existing menu run-through should show the same layout, selection detection and teardown.